Dragging content that starts from a BaseControlView and dropping it back onto that same view is still accepted, as if it came from somewhere else. A drag should only be accepted when it comes from a different source, so the self-check in the drag-over handling must actually recognize the view itself.

The drag-over logic sits inside an anonymous inner handler in BaseControlView, so `this` there refers to the handler object, not the view. `event.getGestureSource()` returns the node the drag started from, which will never equal the handler. Both self-checks therefore always pass. The file branch accepts any transfer mode whenever the dragboard has files. The string branch does so whenever the plain text starts with "pmc-". The view ends up accepting its own drags.

The fix is to compare against `BaseControlView.this` in both conditions, so the enclosing view is what gets compared. I could convert the handler to a lambda, where `this` already means the enclosing instance, but that is a larger rewrite. A qualified `this` keeps the edit minimal. Gesture sources from other nodes behave exactly as before. A test should start a drag from a view with files or "pmc-" text and check it is not accepted on that same view. It should also check that a drag from another node is still accepted.